When a retried URL fails again, its stored entry is not updated, so its retry count never goes up and the retry limit cannot take effect. The database cleanup also removes entries by URL, so duplicates of the same URL vanish together. Failed retries should stay stored with an accurate count, and cleanup should remove only the intended entry.

In RetryExecutor's failure branch, deleteByUrl is called with triggerUrl.entryKey. entryKey parses as a long, so it is the row id, not a URL. That call probably matches no row, which leaves the failed entry stored but with its retryCount unchanged. On failure I want to call incrementRetryCount with the parsed id instead. I still need to check that this method exists in the database helper and updates only that row. In the RetryDatabase loop that deletes entries while walking the cursor, the delete uses URL_COLUMN with the url. That removes every row sharing the URL, not just the entry being handled.

Keying on ID_COLUMN with the entry's id makes each delete hit exactly one row. entryCount is still adjusted by the returned deletedCount. The test should confirm that after one failed retry, "/fail" is still stored and its drained row has retryCount 1, while "/ok" is removed.